The burn-drawing widget and the body mask code spell out opaque black and white as raw ARGB hex literals such as 0xff000000 and 0xffffffff. A reader has to decode each one to tell black from white, and an easy slip, like dropping the alpha byte, would quietly break the burn-area counting. Replace these literals with the platform's named colour constants. Behaviour must stay exactly the same.

In BurnsWidget the area bitmap is cleared to 0xff000000 in two places: when it is first created at the mask's size, and in clear(). The DRAW mode sets areaPaint to 0xffffffff, and ERASE sets it back to 0xff000000. BurnMask.testMask treats a pixel as inside the body unless it equals 0xffffffff. Each literal is an opaque ARGB value, and android.graphics.Color.BLACK and Color.WHITE are defined as those same ints. Swapping them in therefore changes nothing at runtime and makes the intent obvious. I stay with the framework constants and skip a private constant in each class, because they are already the standard names and need only an import in each file. I keep the existing comments. They explain why white counts as burned and why erased pixels drop out, and that logic is untouched.

The one edge case is alpha. Color.WHITE must be compared as the full opaque int, since testMask uses exact equality against mask pixels. It is that full int, so the comparison holds. The display colours still come from resources, so I leave them alone. A small test should check that testMask gives the same answer for opaque white, non-white and translucent white pixels. It should also check that the burned-area count is the same after draw, erase and clear.